The clock text in 12-hour mode should read "1:05 p.m." and "12:00 a.m." instead of "1:05 PM" and "12:00 AM". The alarm list and the edit dialog now expect this style, so the widget's clock text should match them.

Today the widget test expects `AlarmUtilsKt.formatClockText` to return an uppercase "AM"/"PM" suffix when the 24-hour setting is off. The alarm list tests now expect "6:45 a.m." in the row and "7:30 a.m." in the reopened edit dialog. If the widget keeps the old suffix, the same time will show up two different ways. The 12-hour suffix should therefore come out in lowercase with periods wherever `formatClockText` is used. The 24-hour results, "13:05:09" and "00:00", stay as they are. I still need to check how the suffix is produced. If it comes from locale data, the expected text may depend on the locale the tests run under.

The test should pin down two things. First, 13:05 reads "1:05 p.m.". Second, midnight reads "12:00 a.m." rather than "0:00". Both 12-hour cases should be covered with the fourth argument set to true and to false. Once `is_24_hour` is set, the 24-hour results must stay unchanged. The alarm row also styles the suffix with a `RelativeSizeSpan` that starts right after "6:45". The spacing between the time and " a.m." therefore has to stay consistent, so that the span boundary and the widget text agree.